The settings pager's previous/next step action is typed against the wrong things. It holds a `PageLoader` and a general `CoroutineScope`, and it digs through `pager.state` to find the current page. It should work with the pager state and scope the screen actually passes in, and read the current page from that state directly. The arrows need to keep scrolling correctly, wrapping from the first page to the last and from the last back to the first.

Today `PagerStepAction` stores a `PageLoader` plus a `CoroutineScope`. In `invoke` it reads `pagerState.pager.state.currentPage()` and computes a target page. Variant 0 steps back, adding the page count before the modulo so page 0 wraps to the last page. Any other variant steps forward with `(current + 1) % size`. It then launches a `ScrollToPageCoroutine` on the scope. The trouble is that `PageLoader` is not the pager state. Here that name is `app.compose.PageLoader`, and elsewhere it is also used as an alias for a profile repository, so this action is bound to the wrong type and reaches the page through a chain that does not belong to it.

I'll retype the `pagerState` field and the constructor parameter to the pager state class `b0.c_2`, and read `getCurrentPage()` on it directly. I'll also retype the scope to `we.y_2`, the scope the composable actually provides. The purpose of those two names is unclear from here, so I need to confirm they are the pager state and scope the call site passes. The index arithmetic, the variant switch and the launch flags stay exactly as they are. I'm keeping the change to the types and the single accessor, and not redesigning the wrapping.

There are follow-on changes. `ScrollToPageCoroutine`'s constructor probably has to accept `b0.c_2`, and `CoroutineBuilders.launch` must accept `we.y_2`. Both still need a look, along with every place that constructs `PagerStepAction`. The empty-pages case still throws `ArithmeticException` and stays a known limit. A test should pin the wrap-around with 5 pages: back from 0 targets 4, forward from 4 targets 0, and a middle page moves by exactly one.